A process role today records only its index page and the basic role data. There is no way to say which business functions a role carries out or which tags matter for it. Roles should hold both lists, so that roles can be linked to functions and tagged.

PROCESS_Role extends BASE_Object and, near the end, holds an indexPage with its setter. There is nothing linking a role to business functions or to tags. The new PROCESS_Function entity models a function within a functional group, with the data it reads and writes, but nothing points from roles to it. I'll add two lazy ManyToMany lists: assignedFunctions to PROCESS_Function and relevantTags to TAG_Tag. Each gets its own named join table, PROCESS_Role_assignedFunctions and PROCESS_Role_relevantTags, following how PROCESS_Function names its dataRead, dataReadWrite and dataWrite tables. Both start as empty ArrayLists, so a new role never returns null.

I'll give them getters only. Callers change the returned list, which fits the other collection fields in the code. I'll use fully qualified annotation and type names so the file's imports stay as they are. The schema needs the two join tables. Whether IPROCESS_Role should expose these getters still needs a look. A test should persist a role with functions and tags, reload it, and check that both lists come back, including when they are empty.